The upload dialog on the home screen, shown when an upload event arrives, still opens with the older generic dialog animation. It should open with the circular animation meant for dialogs, so it matches the intended look of that full-screen, top-anchored menu. Nothing else about the dialog should change: its layout, clickable icons and behaviour stay as they are.

Today `showUploadDialogEvent` in `HomeActivity` builds a `CommonDialog`. The builder is cancelable, full screen, top gravity, match-parent width, uses `R.layout.dialog_upload`, and registers clicks on the four upload icons. For its animation it passes a `DialogAnimation` from `cc.qzone.view.anim`. The need is only to give this dialog the circular animation that lives with the dialog classes in `cc.qzone.view.dialog`. That is why the animation it gets should change and nothing else.

The simplest route is to swap the import and the single constructor call inside `setAnimation`. I would rather not change the builder chain or the click handling. `setAnimation` probably accepts the circular animation through the same type the old one used, but that still needs a look. I also still need to check whether anything else imports `DialogAnimation`, and whether it can go once it has no callers. A full-screen dialog with top gravity may give the circular reveal an odd centre, so I want to see how it anchors. A test should pin down that an upload event opens the dialog with the circular animation, and that the four icons still respond to clicks.